VR codes are written as bare numeric literals such as (short) 20311 for "OW" throughout the codebase, explained only by scattered comments. This is hard to read and easy to get wrong. I want every VR referred to by a readable named value instead, with behavior unchanged.

DicomOWElement passes (short) 20311 to the DicomStreamableDataElement constructors, and a comment above it explains that this means "OW". The same two-character code packed into a short, 'O' << 8 | 'W', is hardcoded in the codec's swap logic, in the buffer type switch of the streamable element, and in the pixel-data filter. That codec also carries long case lists of magic numbers such as 16709 and 17988, with the VR names only in comments. A wrong digit in one of those would compile cleanly and misroute data silently. So I am putting named VR constants in one shared place and replacing every literal with them. The explanatory comments then add nothing and can go.

The constants have to be compile-time constants of type short. Only then do they still work as case labels and pass straight to the short parameter without a cast. Each value must equal the old literal exactly, so behavior does not change. A test should check that each constant matches its packed ASCII pair. The OB and OW element constructors should also be checked to still report the same vr().